The one-page call screen keeps its speaker and mic state in fields whose names say something else. The speaker state sits in a flag called "waiting for peer", the mic state in one called "call active", and the audio router is held under a name that suggests the system audio manager. Anyone reading the click handler has to rely on comments to know what these fields mean. The names should plainly say what each field holds, so the toggles read correctly and are not misused. Behaviour must not change.

In the click listener, the audio-output case flips activity.isWaitingForPeer. When it is true, the handler routes to the earpiece through activity.audioManager.setAudioDevice and sets the flag to false. Otherwise it routes to the speakerphone and sets the flag to true. The default case flips activity.isCallActive as the mic flag, swaps the mic icon, and then reads the flag again to pass to the audio track if one exists. The only thing linking these names to their meaning is a comment. In the activity, audioManager is typed AudioRouter, which makes it easy to confuse with Android's AudioManager.

I am renaming rather than adding new fields beside the old ones. The values, defaults and logic are already right; only the names mislead. The activity's constructor sets the speaker flag to true and its declaration sets the mic flag to true, and those defaults carry over unchanged. The comments in the listener get updated to the new names. In the activity I also drop the unused toggleState field. The signaling handler has calls like isMaleGender and getGoogleProfileUrl whose results are discarded, and I remove those too.

These are public fields, so every reader in the project has to switch over together: isWaitingForPeer to isSpeakerOn, isCallActive to isMicOn, and audioManager to audioRouter. Anything else that reads them still needs a look. A test should check two things. Tapping the output button alternates between EARPIECE and SPEAKER_PHONE, starting from speaker on. Tapping the mic flips isMicOn and its icon even when no audio track exists yet.